When a Cast device is connected, the play button on an episode's details screen ignores it. The episode plays on the phone, or the player chooser opens, while anime episodes and home-screen live channels already go to the Cast device through the queue menu (play now, play next, add to queue). Episodes opened from a series should behave the same way. With a session connected, pressing play should offer the queue menu. Choosing play now should load the episode's link on the device with a readable title and open the expanded controls.

Today EpisodeDetailsActivity.playEpisode picks the episode's first link, resolving a video host's page to the host's video, and hands it to the private play method. That method checks only the player-chooser setting. When the chooser is off it calls DetailsSupport.playEpisode. When it is on it shows the players' sheet for VLC or MX Player. No Cast session is ever consulted, which is why a connected device is skipped on this screen but used on the anime and home paths.

I plan to put the check at the top of play, since every route to playback ends there with the resolved link. It gets the current session from CastContext's session manager. If the session exists, is connected and has a RemoteMediaClient, play hands off to a new cast method and returns early, so neither the phone player nor the chooser opens. The three conditions cover the cases of no session, a session still connecting, and a session with no media client. In each of those cases local playback stays as it is.

I'll build the MediaInfo here rather than route through the anime screen's callback kinds, because this screen has its own Episode model. The metadata is a movie type. The title is "S0" + season + "E" + episode number + " : " + episode name, and the subtitle is the series name. The queue menu should be the same PopupMenu the other screens use, with play now, play next and add to queue. Play now opens ExpandedControlsActivity. The title format puts a fixed "0" before only the season, so it reads like S01E2. I'll keep that format because the test expects it. I still need to check how the queue ties into QueueState.

The test goes in CastQueueTest. It starts a CastSession from the "Harbor Lights" series screen and opens the second episode row. It then presses playButton and picks action_play_now. It should assert that the next activity is ExpandedControlsActivity, that the current queue item's content id is the harbor-lights-s1e2 video, and that its title is "S01E2 : The Crossing".